The lesson header's progress bar and several badges and dots across the chord, metronome and tuner screens clip their shapes through an opaque helper, `p2.N_2.a`. Call sites should use the standard Compose clip modifier instead, so readers see the intent and we stop depending on that helper.

In ScreenContent's lesson header, the LinearProgressIndicator's modifier is the row-weighted modifier with an 8 height. It is passed through `N_2.a` with the shape `D.e_2.a(spacing)`, which gives the bar rounded ends. The name tells a reader nothing. Every other call site in the related screens uses it the same way, as (modifier, shape). So it is probably a clip, and the plan is to swap in `ClipKt.clip` with the same arguments. That is preferable to wrapping or renaming `N_2`, because the standard API makes the rounding obvious.

The rest of this file stays the same: the weight, the height, the surfaceVariant track color and the Spacer. Once the call is replaced, the `p2.N_2` import becomes unused and can go. The same swap applies in CounterScreen, PracticeScreen, StrokePatternPage, CountSelectorContent, MicScreen and MetronomeScreens. A screenshot test should confirm the progress bar still renders with rounded, clipped ends at 8 height.